Signing in with the newer v5 tokens should still reveal the agent tools tab for agents. Today, if the tab never appears, the agent tools test fails with a confusing mismatch about which activity started rather than saying the tab stayed hidden.

In anAgentGetsTheAppOthersTheSupportEmail the test signs in as tom.walsh@example.com, waits with waitFor until the agentTools tab isShown, clicks it, and checks that the next started activity is AgentToolsView. Nothing after waitFor confirms the tab actually became visible. If waitFor can return once its wait runs out without throwing (I still need to check the helper), a missing tab only shows up later as a null or wrong class name in the assertEquals. That points at navigation when the real cause is that the app never learned Tom is an agent.

Sign-in is moving to v5 tokens in other files, and that is where the agent flag most likely breaks. So I add an explicit assertTrue(tab.isShown) right after the wait, and note the v5 token in the comment. I am not changing waitFor itself, because other tests share it. The test should fail clearly on tab visibility before it clicks anything.